Our custom views reach their resources through a hand-kept ResourceIds class, and they do not agree on it. Some import it from com.obbelix.resources with lowercase nested groups. Others import it from com.obbelix.res with capitalised groups such as Styleable and Id. A hand-kept list like this can drift from the real XML, and then attribute lookups, inflation or view lookups break or pick the wrong thing. FunctionEntryBar and the other shared widgets should all take their styleables, layouts, ids, drawables, colours and dimens from the resource module's own generated resource class, so the identifiers always match the resources.

FunctionEntryBar resolves everything through com.obbelix.resources.ResourceIds. In readAttributes it does three things through that class. It reads the FunctionEntryBar styleable, with the icon, title, the top, second-top and bottom line flags, the icon and arrow flags, and switch mode. It inflates view_function_entry_bar into itself, then looks up skin_icon, skin_title, skin_redpoint, skin_redMessage, the three line views, skin_hint_messsage and skin_arrow. updateArrowIcon picks between drawable comm_function_switch and mipmap comm_school_icon_arrow depending on switchMode. onClick compares the clicked view's id against skin_arrow. None of this logic is wrong. The problem is only where the numbers come from.

The cause is the mapping class itself. Within this group of widgets, FeedLoadingView imports com.obbelix.res.ResourceIds and uses capitalised groups (Styleable, Layout, Id). FunctionEntryBar, CommPagerSlidingTabStrip, FlowExpandableListView and CommTipMessageView import com.obbelix.resources.ResourceIds with lowercase groups. Two surfaces that each have to be kept in step with the XML will drift. A styleable index that is off by one silently reads the wrong attribute. For example, getBoolean on the wrong index would give a wrong default for showTopLine2 rather than failing.

I could unify on one of the ResourceIds variants and fix the casing. That still leaves a hand-written copy of data the build already generates. Referencing the generated R from the com.obbelix.res package removes the copy entirely. The styleable arrays and their index constants then come from the same declare-styleable that the build compiles. The migration is mechanical: swap the import, and replace each ResourceIds group with the matching R group, such as styleable, layout, id, drawable, mipmap, color and dimen. The member names stay identical, so behaviour should not change. I need to confirm that the resource module's package really is com.obbelix.res and that this module depends on it. If it doesn't, the import won't resolve.

One edge case is that R ids in a library module are not compile-time constants. That matters for switch statements. onClick here uses an if comparison against R.id.skin_arrow, so it compiles fine. The -1 sentinel for a missing icon res, the true defaults for the line and arrow flags, and the false default for switch mode are untouched. So is the still-deprecated getDrawable call in updateArrowIcon, which I'm leaving for a separate cleanup. Every attribute name must exist in the real attrs XML under exactly these names, such as FunctionEntryBar_functionShowIconRes and FunctionEntryBar_functionSwitch. If the old mapping had invented or renamed any of them, the build will now say so, and that is the point.

Beyond this file, the same swap applies to CommPagerSlidingTabStrip (its styleable, dimens sp18 and dp12, colours and tab background), FeedLoadingView, FlowExpandableListView, CommTipMessageView and any other widget still importing either ResourceIds. Once nothing references them, both ResourceIds classes can probably be deleted. Whether other modules still use them needs a look first.

A test should inflate FunctionEntryBar from XML with explicit attributes and check several things. The title text should appear. Lines and arrow should show or hide per the flags. In switch mode, a click on the arrow should toggle its selected state, and outside switch mode the arrow should have no click listener. A similar inflation check for the other migrated views would catch any resource that the generated class names differently from the old mapping.